Throughout the app, view lookups cast the result of findViewById to the concrete widget type by hand. These explicit casts are redundant, since findViewById infers the return type from the variable it is assigned to. They add noise and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ChatFragment's view setup, refreshLayout, messagesView, messageInput and the local sendButton are each assigned through a cast such as (SwipeRefreshLayout) or (RecyclerView). The lookups elsewhere do the same. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts do nothing except produce warnings. The fix is to drop the cast wherever the call is assigned directly to a typed field or local. I am deliberately leaving alone calls like v.findViewById(R.id.ll_driverchat).setVisibility(...). They chain a View method, need no cast, and inference yields plain View there. Casts used inline, like ((TextView) rootView.findViewById(...)).setText(...), also stay, because there is no assignment target to infer from.

The same cleanup belongs in the sibling chat fragments, ParkingActivity, WorkFragment, CameraActivity and probably other screens, so the warning goes away project-wide. The one risk is a declared field type that does not match the actual layout widget. Before, that failed as a ClassCastException at the cast. Now it still fails at runtime, as a ClassCastException at the assignment, so behaviour does not change. This relies on the compile SDK being at least API 26, which I should confirm. No new test is needed. Building, and opening each chat screen to check it still refreshes and sends, is enough.